Lambdas and collectors across the codebase return the Kotlin Unit value through an unclearly named alias, `y_2.a` from `util.unsigned`. Readers can't tell these returns mean "no result". They should return `kotlin.Unit` directly, so the intent is plain and matches standard Kotlin interop.

In `ComposableLambdaWrapper.invoke`, both switch branches first compute the changed flags with `ComposeNodeHelper.updateChangedFlags`. One branch then renders `AttachmentMessageItem` and the other `ImageMessageItem`, and both return `y_2.a`. Nothing in the name says this is the Unit singleton. Yet `Function2` lambdas, `FlowCollector.emit`, and the `invokeSuspend` calls in the combiners all use it exactly where Kotlin expects `Unit.INSTANCE`. The obscure name is the problem. I'll swap the import for `kotlin.Unit` and return `Unit.INSTANCE`, rather than adding a local helper or constant, because callers compare against the real Unit and a wrapper would just be another indirection.

The same substitution has to happen in every file that imports `y_2`: collectors, combiners, no-op lambdas and the `invokeSuspend(...)` arguments. Other classes in `util.unsigned`, such as `i_2`, stay imported where they're used. Whether `y_2` itself can go afterwards still needs a check for remaining references. A test should confirm that invoking these lambdas returns `Unit.INSTANCE` and that rendering still happens with the updated flags.